OptionItemBinding and its sibling bindings (HomeBinding, PremiumBinding, CardItemBinding) talk to their ViewDataBinding base through members with unclear single-letter names: a, b, c and e. They also use unclear types such as android.databinding.a.a.a_2, android.arch.lifecycle.d and LifecycleInfoCache. The model fields they read (title, labelVisible, subtitle) do not match what the item view model exposes. The code is hard to follow and does not match the data binding library's documented contract. These bindings should use the library's real API, the app's click-callback listener and the view model's real field names. Behaviour must not change.

Right now OptionItemBinding sets itself up in several steps. It calls a(bindingComponent, root, 8, null, sViewsWithIds) to collect its views, a(root) to tag the root and e() to schedule the first bind. It reports pending work through c(), runs its bindings in b() and receives field changes through a three-argument a. Clicks arrive through a two-argument a, from three callbacks built as android.databinding.a.a.a_2 with ids 3, 2 and 1. Inside b(), the values come from android.databinding.g fields, read with a(), and the Boolean is unboxed with ViewDataBinding.a. Because overloads of a do at least four unrelated jobs, it is hard to tell a registration from a notification or a lookup. The types behind these names are unclear, and the constructor asks for an android.arch.lifecycle.d marked @NonNull.

These members are the standard ViewDataBinding hooks, so I will call each one by its library name. The constructor will take a @Nullable android.databinding.DataBindingComponent and call mapBindings, setRootTag and requestRebind. The overrides become hasPendingBindings, executeBindings and onFieldChange. The setter will call notifyPropertyChanged(1) and then super.requestRebind(). The observable reads become ObservableField<String> and ObservableField<Boolean> with get() and updateRegistration, and the unboxing uses ViewDataBinding.safeUnbox. The click callbacks become com.smart.edge_screen_song.generated.callback.OnClickListener, and the class implements its Listener by overriding _internalCallbackOnClick. sIncludes becomes ViewDataBinding.IncludedLayouts. I considered keeping the short names and adding a bridge layer over them. That would leave two ways to call the same hooks, and overrides named a or b would not obviously override anything.

The field reads also change. Where the binding read model.title, model.labelVisible and model.subtitle, it will read titleText, purchasedState and subtitleText. I need to confirm that StoreItemViewModel really declares these as ObservableField of String, Boolean and String. If it does not, this file and the view model will not compile together. The comment about local field ids 0, 1 and 2 should name onFieldChange, not "the three-argument a".

The logic itself must stay exactly as it is. The constructor still sets mDirtyFlags to 16L, so the first pass attaches the listeners and reads all three fields. The masks stay the same: 0x19 for the title, 0x1A for the label visibility and 0x1C for the subtitle. The local field ids stay 0, 1 and 2. The visibility mapping stays labelVisible ? 0 : 8. safeUnbox, like the old call, should give false for a null Boolean, so a missing field hides the label. The callback ids keep their odd match with the field names: mCallback3 carries 3, mCallback1 carries 2 and mCallback2 carries 1. A click with no model set is still dropped. The constructor parameter becomes @Nullable, so any caller that assumed a non-null component needs a look.

HomeBinding, PremiumBinding and CardItemBinding get the same renames. HomeBinding's unnamed view mboundView3 also becomes divider. Whatever inflates these bindings, and the generated OnClickListener class with its Listener interface, must agree with these signatures. Those files change too and still need checking.

A test should inflate OptionItemBinding, set a model and run the pending bindings. It should check that the title and subtitle text appear, and that the label's visibility is 0 for true and 8 for false or null. Changing an observed field should make hasPendingBindings return true and rebind only the matching view. Clicking the button and both bound views should each reach the model's onClick. A click with no model set should do nothing.